The sound switch test only covers sound effects. Nothing checks that turning off background music and voices actually takes effect on the audio engine. We want the test to confirm that disabling music brings the background volume to zero and that disabling voices stops the page voice. That way a regression in the sound manager's switches gets caught.

Today soundsCanBeSwitchedOffAndPaused opens the external book and goes straight to toggling sound effects through the facade. So the music and voice switches on TBMSoundManager are never exercised here. I'll fetch the shared TBMSoundManager and first assert that the engine's left background volume is above zero, so the later zero check means something. Then I call setBgMusicEnabled(false) and setVoicesEnabled(false). Checking the left channel only is probably enough, assuming the engine sets both sides together.

Disabling probably does not cut sound at once and may fade out. So I let the engine idle for 2000 ms before asserting. Then I compare the background volume to 0 with a small tolerance, since it is a float. I also assert that voice_p1.wav is not playing. This needs SimpleAudioEngine imported into the test. The existing effects part stays where it is, after the new checks.